Across the app's activities, Android framework calls are made with bare numeric literals instead of the framework's named constants. Examples are the mode passed to getSharedPreferences, Toast durations, view visibility values and activity result codes. The codebase should use the symbolic names throughout so readers can tell what each call does without knowing what 0, 1, 8 or -1 mean. Behaviour must stay exactly the same.

In this search activity, getSharedPreferences("SYREVIO_USER_PREFERENCES", 0) is called three times: in onCreate for the server address, username and password, when restoring the saved search history, and again in onActivityResult to reread SYREVIO_SEARCHR_RECORD. The 0 is Context.MODE_PRIVATE. Writing it as a literal hides that intent and reads as if it were an arbitrary flag. I'm replacing each occurrence with MODE_PRIVATE. It is inherited from Context, so an Activity needs no import. The value is identical, so the same preference file is opened the same way and stored records, credentials and the Base64-encoded history decode exactly as before.

I'm substituting constants rather than funnelling every lookup through a shared helper. The aim here is readability with zero behavioural risk, and a helper would spread the change into other classes for no gain. The same cleanup belongs in the sibling activities as well. There, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, visibilities 0 and 8 become View.VISIBLE and View.GONE, and the -1 passed to setResult becomes RESULT_OK. The matching codes are preserved, so the onActivityResult path here still sees the same resultCode. A test only needs to confirm that the saved search history and stored login values still load after the change.